The app should build against public library APIs only, but it still carries copies of Compose's internal code. In HomeUtils these are a popup gesture-exclusion helper and a hit-test source, and neither is reached from anything in the app. Sibling Kotlin helpers copy internal LazyList, focus-traversal and pooling-container code in the same way. I want these unused pieces taken out of compilation so the build no longer depends on internals, while HomeUtils' text offset mapping and slot handling keep working as they do today.

HomeUtils currently implements InstallCallback, OffsetMapping, ItemFilter and SlotSink. Several of its methods exist only to satisfy the internal-looking contracts. onSelectionChanged is an empty copy of PopupLayoutHelper.setGestureExclusionRects. canHandle, the shelf placement that goes through toPosition and placeAt, acceptsInput and isVisible together copy NodeCoordinator.HitTestSource. Nothing in the app calls or creates these. The methods the app does rely on are originalToTransformed, endGroup and the rest of the mapping and slot code, and they stay as they are.

I would rather comment these blocks out, each with a note on why, than delete them or keep them alive with local stub interfaces. Stubs would keep dead copies compiling for no benefit, and commenting out keeps the code readable if someone needs it later. Once the methods are gone, their @Override annotations have nothing to attach to. So I drop InstallCallback and ItemFilter from the implements clause and keep only OffsetMapping and SlotSink. Which interface owned which method is partly a guess, so I will let the compiler confirm that nothing is left unimplemented. Java block comments do not nest, so the isVisible javadoc has to stay outside the wrapped code as a separate block; otherwise its closing marker would end the comment early. For the same reason I need to check the canHandle-to-placeAt span for any inner comment markers. The Kotlin helpers can be wrapped with their javadoc inside, because Kotlin allows nested comments.

I still need to look for any place that passes or casts HomeUtils as an InstallCallback or ItemFilter, since removing those interfaces would break such callers. The main check is that the project compiles. A test should also confirm that originalToTransformed and the other OffsetMapping methods return the same values for each mode byte as before.